The multiple-choice word quiz breaks when a story has no word list: opening it crashes instead of ending the round. A round's score can be logged more than once. If the pupil leaves while the rocket animates, the end screen still tries to appear after the delay and can fail. The quiz should cope with missing word lists, log each round once, and let pupils leave at any time.

`words` starts out null, and only the file-reading loop assigns it, trying ZH first and then EN. If neither file exists, the check `words.size() > 0` throws. I'll start `words` as an empty list. The loop then falls through naturally and the round should end at once, with no null checks scattered through the code. The sibling spelling quiz gets the same treatment. In the round-end method, `logResult(score, maxScore)` runs near the top, before the rocket block. That block returns early on the lifting pass, so a round can be logged more than once. Moving the call to after that return, just before `animateRocket`, logs each round once. The reported value and the saved best score stay as they are.

The end screen is posted with a 4000 ms delay on a fresh, unreferenced `Handler`. By the time it fires, `onStop` may already have released `bgmPlayer`, and `showEndScreen` would then work on a torn-down screen. I could keep the handler and cancel the callback in `onStop`. Guarding on `bgmPlayer != null` is simpler and matches how `onStop` signals teardown. It is worth a quick check that nothing else nulls `bgmPlayer` while the screen is still active. Tests should delete both word files, start the quiz, and confirm it ends the round immediately. They should also pause and stop the screen, then idle past 4000 ms without a crash, and check that the status is logged only once.